Several Swing tests wait for a modal dialog, such as the login warning in FWLoginFrameTest, the way the same code is written elsewhere. Each one copies the same poll loop: sleep, scan every window and pick a visible one of a given type. This copying makes the tests noisy and easy to let drift apart. The wait should be written once and shared, with the same timeout and the same result in every test.

Right now the login test starts the Ok click later on the event thread, since the warning is modal. It then polls up to 100 times with a 50 ms sleep, checking Window.getWindows() for a visible FWMessageDialog. After that it copies the result into a second variable, tShown, only so a method reference can use a final value. The same loop shows up in the solution-tree, system-model and detach-frame tests. The detach one differs a little: it looks for a showing JDialog that contains a JFileChooser. I'll move the loop into a generic helper in FormTestSupport that takes the window class and returns the first instance that shows within about 5 seconds, or null if none does.

With that, tWarning is assigned once, so it can be passed as tWarning::dispose directly, and both the extra variable and the java.awt.Window import go away. The helper checks isShowing() where the old loop here checked isVisible(). For a dialog that is actually on screen these should agree, though I'll confirm that. The test still asserts non-null before it disposes the warning, so a timeout shows up as a clear assertion failure.